In the live view, the fields the battery icon logic reads are badly named. `active` really means the on-screen controls are shown, and `searchThread` is the once-a-minute battery poller. The misleading names make the battery and control-visibility code hard to follow and easy to misuse. They should read for what they are, with no change in behaviour.

Right now BatteryIconUpdater hides the battery icon when `owner.active` is false or `CameraSettings.batteryLevel` is null. If `owner.searchThread` is null, it starts a thread running BatteryPollTask, and that task clears the field when it exits. Nothing is searched, though. The thread only polls `battery_level` once a minute. `active` is the same flag LiveUiUpdater uses to show or hide the record, snapshot and control-bar views, so it really means "controls shown". I am renaming the fields in LiveFragment to `controlsShown` and `batteryPollThread` instead of adding comments, because the wrong names would still mislead anyone who doesn't read the comment.

Because these are package-visible fields, every reader has to move in the same step. That means this updater, BatteryPollTask (which nulls the thread field on exit), and LiveUiUpdater's visibility checks. BatteryPollTask also calls `scheduleSpaceUpdate`, which is probably better named `scheduleBatteryUpdate`. Other uses across the project still need a search. Behaviour must not change, and a test should check three things. The icon hides when controls are hidden or the level is null. At most one poller runs at a time. After the poller exits, a later run starts a fresh one.